Submitting a survey with a matrix section can go wrong when some questions in the matrix are left unrated. The answer-ID list then holds no ID at that question's position, but the submit step still builds and sends an answer entry for it. Unrated matrix questions should simply be left out of the submitted answers.

In the matrix branch (section type "4") of the submit task, each question's answer is read from the response's answer-ID list at the question's index qi. The code only checks that the list is non-null and longer than qi. If the user skips a question, that slot holds null, and the code still builds a JSONObject, but putting answerID with that null slot stores no answerID, so it holds only the questionID. It is probably sent with the rest of the request. I am adding a null check on the element at qi to the same guard, so an unrated question produces no entry. The alternative is to drop the empty slots from the list before submit, but that would shift the positions that every other matrix question relies on.

This fits the related change in SmartValidatoreQuestios, where saved ranks are now looked up by answer ID instead of by position because save skips empty boxes. The other saving code probably changes along with it, and it still needs a look. A test should cover a matrix where the middle question is unrated. It should check that the submitted payload has entries only for the rated questions, with the correct questionID for each, and that nothing is thrown.